On the points record screen, switching between the "get" and "sale" tabs re-requests data at whatever page the list was on. The old tab's entries stay mixed in, or the wrong page loads. Also, an empty response never finishes the loading state. Tab switches should start fresh from page 1, and empty results should end loading properly.

Right now onGetClick and onSaleClick only set type to 1 or 2 and call requestData. Whatever page getPage() returns is reused. If the user has scrolled to page 3 of one tab, the other tab is fetched at page 3. Since the result handler only clears the adapter when getPage()==1, the new rows get appended to the old tab's list. I want both handlers to clear mAdapter and call setPage(1) before requesting. Clearing up front also removes the stale rows right away instead of waiting for the response.

In the result handler, an empty list skips loadCompleteAndEnableLoadMore entirely. The load-more or refresh state is probably left hanging. I'll add an else branch that calls it with 0, which presumably tells the base class there is nothing more to load. A test should switch tabs after paging and check that page 1 is requested and the list holds only the new type. It should also check that an empty response still reports completion with 0.